In StoragePermissionWizard, the dialog sets the "Remind Me Later" checkbox visibility with the bare numbers 0 and 8, and a comment has to explain what they mean. Readers should be able to see the visibility rule (shown only in MIGRATION mode) directly from the code.

Right now the checkbox found by R.id.alert_checkbox gets setVisibility(0) when wizardMode2 equals WizardMode.MIGRATION and setVisibility(8) otherwise. A two-line comment explains that 0 and 8 are View.VISIBLE and View.GONE. That is a maintenance trap. Anyone editing the condition has to remember the mapping, and an easy slip to 4 (INVISIBLE) would keep the row's space on screen. I'll use the View constants and cut the comment down to the one thing it should still say: the checkbox shows only in MIGRATION mode.

Behaviour stays the same because the constants have exactly those values. The code already calls View methods such as inflate.findViewById, so View is probably imported already, but I should check that and add the import if it isn't there. The showAgain wiring that follows stays as it is. Since nothing changes at runtime, no new test is needed. A UI check could confirm the checkbox is visible in MIGRATION mode and gone in every other mode.